The public static field `cetrBalanceActivity` in `CetrBalanceActivity` still points at an activity after that screen is destroyed. This keeps the dead activity and its views in memory, and other code can reach a finished screen through it. The field should be cleared when the activity it refers to is destroyed.

Right now `cetrBalanceActivity` is assigned in initView, and its doc comment says it is never cleared in this class. The activity has no onDestroy override, so the static reference outlives the instance it points to. That holds the destroyed activity and its whole view hierarchy, including the ButterKnife-bound views. It also lets any caller that reaches for the static get a finished activity. I'll add an onDestroy override that nulls the field and then calls super.onDestroy(), and update the doc comment to match.

The catch is ordering. If a new instance is created before the old one is destroyed, for example after a relaunch, the field already points at the new instance. An unconditional null would then wipe out the live reference. So I clear it only when it still equals `this`. Callers that read the static probably need a null check, which is worth reviewing.

A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has been set leaves the field pointing at the newer one.